Observable model classes notify property changes through a hand-kept ID holder that is split across several packages and uses inconsistent names such as `PROCEDURE_ORDER_TYPE_NAME` and `Q9`. These IDs can drift from the IDs the binding layer listens for. All notifications should use the data-binding-generated `com.module.entities.BR` IDs so views refresh reliably.

In this report-detail class, `setProcedureOrderTypeName` stores the value and then notifies two IDs from `bindings.BindingIds`: `PROCEDURE_ORDER_TYPE_NAME` and `TOP_INFO_EMPTY`. The binding implementation for this screen will compare incoming field IDs against `BR.procedureOrderTypeName` and `BR.topInfoEmpty`. If the hand-written constants carry different integers, the notifications fall through. Then the order-type row and the top-info layout probably stay stale until some full rebind happens. The fix is to import `com.module.entities.BR` and notify `BR.procedureOrderTypeName` and `BR.topInfoEmpty`. I would rather do that than keep a parallel constants class in sync by hand, because BR is generated from the `@Bindable` getters and cannot drift.

Both notifications stay in place. Changing the order type name can flip whether the top info is empty, so the derived property still needs its own signal. The same swap applies across the other observables: setters, `getDataId` returns, and the binding impls, whose `all` comparisons become `BR._all`. I still need to check that every `@Bindable` getter behind these names exists, for example a `topInfoEmpty`-style getter, so that BR actually generates each field. A test should set the procedure order type name on an observed instance and assert that callbacks arrive with exactly `BR.procedureOrderTypeName` and `BR.topInfoEmpty`.